The connection-opening hook in HttpRequest carries an odd "2" suffix, openConnection2, even though it is the only such method. The name is confusing for subclasses that override it and for readers. It should carry a plain, descriptive name, with behavior unchanged.

HttpRequest has a protected method, openConnection2, that simply delegates to connectionFactory.open(urlStr). The request flow calls it right after installing a default CookieManager, then passes the result to configureConnection before TLS settings and pinning are applied. The suffix suggests a second variant exists, and I see none here, so the name is just noise. Since the method is protected, subclasses and tests may override or call it, and they will read more naturally with the plain name openConnection.

I'm renaming the method and its one call site in this class, keeping the signature, the IOException, and the delegation exactly as they are. The risk is overrides elsewhere. If a subclass overrides openConnection2 without @Override, it would silently stop being used, so I still need to search the project for overrides or calls and update them. A test should confirm that an override of openConnection is the one the request flow actually invokes.